The base class for connection-tree nodes is called `DataSource2`. That name says nothing about what the class is, and the "2" suffix suggests a leftover second version. Anyone reading `selectedNode()` or the node subclasses has to dig to learn that it is the common type for connection, database and collection nodes. The class should be renamed so that its role is obvious, with no change in behaviour.

`DataSource2` is the abstract parent of `ConnectionNode`, `DatabaseNode`, `CollectionNode` and `FilterableLeaf`. It carries a name, a parent and a connection. `ConnectionTree.selectedNode()` returns it, and callers then use `instanceof` to narrow it to `CollectionNode` or `DataNode`. The name hides all of this, so I'm renaming the type to `ConnectionTreeNode` within the same `t3.utils.nodes` package. A typedef-style alias or a deprecated subclass would keep both names alive and invite further drift, so I won't add one. The rename is purely mechanical: no logic, casts or null checks change.

Every reference has to move together, or the build breaks. That covers the class declaration and its subclasses' `extends`, `FilterableLeaf`'s constructor parameter, and `ConnectionTree` (`selectedNode`, `pathOf`, `refreshNode`, the menu code). It also covers `SelectionEnableListener`, the add-collection toolbar handler, the fully qualified uses in `AppWindow`, and, in this editor, the import plus the local variable that `selectedNode()` is assigned to. I'll grep for `DataSource2`, including in strings and reflection, to catch any stragglers. No new tests are needed: a clean compile and the existing tree-selection behaviour are the check.